The card-type checks that pick the credit card icon (amex, discover, mc, visa) compare the value from getCardType() against string literals typed inline. The same four literals are repeated in several places in this activity and again in PaymentActivity. A typo in any copy, or a future change to how a card type is spelled, would quietly stop an icon from appearing in one screen while others keep working. The card type values should be defined once, next to the payment data that produces them, and every icon check should refer to that single definition. Icon behavior must not change.

Right now, wherever this activity shows a tab's payment card, it takes the card type string from an EncryptedPaymentData (typedEPD, epd, or barTab.getEpd()) and runs an if/else chain of compareTo against "amex", "discover", "mc" and "visa". Each match sets the matching drawable on ccIcon, and after the chain the icon is made visible either way. This chain appears four times in this file. PaymentActivity has two more copies, and its comment says the comparison is exact and that an unknown type keeps the previous image but still shows the icon.

The problem is not a wrong result today. It is that the vocabulary of card types lives in scattered string literals and not with the class that owns the data. Nothing ties "mc" in a view-layer branch to whatever value EncryptedPaymentData actually produces. If someone renames one, the compiler won't catch the mismatch and the only symptom is a missing or stale icon.

My plan is to put named constants on EncryptedPaymentData, AMEX_CARD, DISCOVER_CARD, MASTER_CARD and VISA_CARD, if they aren't there already, and point every branch at them. The values have to be exactly the current literals, so every comparison behaves the same. I'll also check where EncryptedPaymentData sets its card type. That code should use the same constants so producer and consumers share one source. I still need to look at how that value is assigned.

The code suggests a bigger cleanup: six nearly identical chains could become one helper that maps a card type to a drawable id. That would be nicer, but it touches view code and resource references across two activities. I'd rather keep this step a pure rename with no behavior change and leave consolidation for later. I'm also keeping the compareTo-on-cardType form. Flipping it to call equals on the constant would change what happens when getCardType() returns null. That is a behavior decision that doesn't belong in a refactor that is supposed to be neutral.

Edge cases stay exactly as they are. Matching is still case-sensitive and exact. Any type outside the four still falls through, leaves whatever image ccIcon already had, and sets it VISIBLE. A null card type behaves as it does today. The ccIcon null guards and the canUsePaymentData branch around the first chain are untouched. The other files to update are PaymentActivity, which gets the same substitution in its two chains, and EncryptedPaymentData, which holds the constants. I'll grep the project for any remaining bare "amex", "discover", "mc" or "visa" literals used as card types, for example in printing or server payloads. Any that belong to the same vocabulary should move to the constants as well.

A test should pin down that AMEX_CARD, DISCOVER_CARD, MASTER_CARD and VISA_CARD equal "amex", "discover", "mc" and "visa". That guards the wire and stored format that existing data depends on. Past that, a test that sets each card type on an EncryptedPaymentData and checks which drawable the icon logic picks would catch drift between producer and consumer. A case with an unrecognized type should confirm that the icon is still made visible without a new image.